ListResponseCallback hands its single result to onItem as a bare Object. Every caller has to cast it back to the response type it expects, which adds noise and risks mistakes. Callers should be able to declare the expected item type once and receive it already typed.

Right now ListResponseCallback extends ResponseCallback and overrides isComplete and onResults with a raw List. isComplete always returns true. onResults reports code 5 through onFail when the list is empty or its first item is null. Otherwise it passes that first item to the abstract onItem(Object). The plan is to give the class a type parameter T, make onItem take a T, and do the cast once inside onResults. The overrides will take List<Object>. That only works if ResponseCallback's own signatures accept it, which I still need to check.

The cast to T is unchecked, so a wrong type argument would fail somewhere in the subclass, not at the cast itself. Behaviour for empty lists and null first items does not change. Every existing subclass probably has to declare T and change its onItem signature. A test should cover the empty and null cases reporting 5, and a typed item reaching onItem unchanged.